The Robolectric tests for the two audio player screens call them "A1" and "A2" everywhere: in test names, helper methods, fields, local variables, constants and comments. Those labels mean nothing to a reader who does not already know the convention. The class names Audioplayer_1587859691_9c722f66b3 and Audioplayer_1587860997_94f669ddcf do not help either. The tests should instead talk about the first and second audio screen in plain words, so that a failing test name or helper reads clearly on its own. This is a readability change only, and every test must keep checking the same behaviour.

In the playlist jobs test, the opaque screen labels show up in several places. The constant A2_FILE names the saved playlist JSON for the second activity. The helpers openA2 and closeA2 wrap an ActivityController field called a2. The test method names are screenA1..., screenA2... and screenA2Refresh..., a local variable is called a1, and the Javadoc says "screen A2". openA2 closes any earlier controller, builds and sets up Audioplayer_1587860997_94f669ddcf, runs the services it started, and returns the activity. closeA2 pauses, stops and destroys the controller, runs the started services, drains the heard events, and clears the field. tearDown calls closeA2 before it stops the RadioServer.

The problem is naming, not behaviour. "A1" and "A2" are shorthand that only make sense if someone has explained them, and the activity class names are long numeric strings that don't help. I want the vocabulary to be "first screen" and "second screen". The sibling tests use the same wording for the same activities: TrackInfoTest gets openFirstScreen and openSecondScreen, and the PlaybackJobsTest and CacheJobsTest comments talk about the first and second audio screens. All of these should read the same way.

One alternative would be to rename or alias the activity classes themselves. That reaches into production code and the manifest, and it goes well beyond a test readability fix. Another would be to add a comment mapping A1 and A2 to the classes once. That still leaves every call site cryptic. So I'm renaming only test-side identifiers. The field becomes secondController rather than secondScreen, because it holds an ActivityController and not the activity. openSecondScreen returns the activity, which keeps that distinction clear. The constant becomes SECOND_SCREEN_FILE, and its string value stays exactly the same, because stamp() ages that real file on disk.

Renaming test methods changes how test results are reported, so any CI filters or docs that name them would probably need a look. Nothing else should depend on them. The SharedPreferences key "Audioplayer_1587859691_9c722f66b3" and the listen() tags are real identifiers the app uses, so they must stay untouched. Only Java names and prose change. I also need to keep the tearDown call in step with the rename, otherwise the second screen leaks into the next test. In TrackInfoTest, the method names a1BundledTrack..., a2BundledTrack... and a2LiveStream... still carry the old prefix. Only their locals and helpers get the new words, so those names are probably worth another look later.

Within this file, I'll check every reference to the controller field: the null check, the pause/stop/destroy chain, the reset to null, and the assignment and the get() in the opener. A missed one fails to compile, which is at least loud. The ordering inside the helpers stays as it is. That matters because the heard() assertions depend on closeSecondScreen draining the PLAYLIST_SAVED events from the previous open.

No new test is needed, since behaviour is unchanged. The existing assertions already pin down the contract: the event sequence with NOT_FOUND, then with a fresh saved file, then with STALE after the file is stamped back by two days; the item count of 4; the live URL at position 3; the "Remote tone" title; the first screen scrolling back to the row stored at listIndex 2; and the refresh spinner. I'll confirm they pass unchanged under the new names, with the same counts and strings.